The view-binding class for the fullscreen info message activity has no way to be created. It keeps its root and child views and returns the root, but it offers no inflate or bind entry points. Screens cannot inflate the activity_fullscreen_info_message layout or bind an existing view through it. Other binding classes in the dashboard and French-check modules have the same gap. I want the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods to work here. When a required child view is missing, the error should say which view ID is absent.

Right now ActivityFullscreenInfoMessageBinding is only a holder. It has a private constructor, fields for the ConstraintLayout root and six child views, and getRoot(). Nothing constructs it from a layout. Callers expect the standard static factories, and without them the activity probably can't use this binding at all. The same gap shows up in CellStatusCardBinding, CellConfirmableCardBinding and ActivityFrenchCheckBinding, so I'm adding the same shape of code in each module's package, each using its own R.

The two inflate overloads are simple. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the layout params come from the parent, and then calls addView itself if attachment was requested. Either way the root then goes to bind. One edge: if someone passes attachToParent true with a null parent, parent.addView fails. The parameter is @Nullable, so that call is simply a misuse and I won't guard it.

bind does the real work. I look up each child with ViewBindings.findChildViewById, in the order info_message_body, illustration, primary and secondary button, title, topbar, each cast to its declared type. I could wrap every lookup in its own null check and throw right there, but that would repeat the message six times. Instead I use a labeled block, missingId. Each lookup first records its id and breaks out of the block on null. After the block, the last recorded id is resolved through getResourceName, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. The first missing child decides the message. On success I cast rootView to ConstraintLayout and call the constructor in field order. This file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should bind a fully populated view and check that each getter returns the right child. It should also remove one child, say the secondary button, and assert the NPE message names that ID. Removing two children should report the earlier one in the lookup order. Finally, inflate with attachToParent true should leave the root added to the parent exactly once.